The connection panel for the Glucofacts port settings, along with several chart and table classes, casts values to types they already have. Examples include the result of getGlobalSettings(), elements taken from typed iterators, and items read from the port-name and status lists. These redundant casts produce compiler and IDE warnings and make the code harder to read. They should be removed so the code builds cleanly and is clearer. Port detection, port marking and chart rendering must behave exactly as they do now.

In the connection panel, the constructor casts globalPropertyCache.getGlobalSettings() to GlobalSettings. The port loops cast each it.next() to Port or COMPort even though the iterators are declared generically, at least Iterator<Port> in two places. The status and port-name lookups cast strStatusList.get(...) and strPortList.get(...) to String, including where the Port array is built from index m. These casts are only redundant if the declared types already match. That means getGlobalSettings() must return GlobalSettings, both lists must be String-typed, and the iterator feeding the COMPort loop must be typed over COMPort. I need to confirm each of those declarations before dropping the cast. If one is a raw type, removing the cast will fail to compile.

I am removing casts rather than adding @SuppressWarnings because the types already carry the information. Suppression would hide future real problems. The same cleanup belongs in the companion files: PortInfoModel.setValueAt, WeekChartMain's time-period loop, ChartConfig's tick, day, reading and coordinate lookups and its hba1c.toString(), and LinePartCustom's vector reads. The arithmetic casts are where meaning can shift. In ChartConfig, -(int)(iCtr) on an int loop counter is the same value without the cast. In LinePartCustom, removing the float cast before dividing by 86400 is only equivalent if widthPerDay, or the other operand, is already a float. If both are ints, the division would become integer division and truncate x positions. I have to check those field types before touching those two lines.

Nothing here is meant to change behaviour. The substring match against getStrPortName(), the portCounter < n bound, and the "detected" status handling all stay as they are. A test should confirm that a set of saved port names marks the same ports as before, that status strings land on the same rows, and that plotted chart x-coordinates for readings are unchanged, especially fractional-day positions. A warning-free compile is the other check.